After a user changes their phone number, the stored "myPhone" value still holds the old number. Screens that read it, such as the phone-change screen, keep showing the old number, and per-phone settings stay keyed to it. The saved phone should become the new number once the change succeeds.

On success, the handler in ChangePhoneNum2Activity parses the UserInfoBean, posts ChangePhoneEvent and saves the new token. Then it writes is_user_data under a key whose prefix comes from the "myPhone" preference. The comment there admits the method never updates "myPhone". So the prefix is still the old number, and whatever later reads "myPhone" sees stale data. I'll write newPhone to "myPhone" just before the is_user_data write. That fixes the stored value and also puts the flag under the new number's key. The flag stored under the old prefix is probably left behind, which seems harmless.

PersonDataActivity's onChangePhoneSucceed only sets tv_phone_num. Its phone field probably still holds the old number and probably gets passed on when the user taps into the change screen, so the event handler should also assign phone. The test should assert that "myPhone" equals the new number, and that opening ChangePhoneNumActivity again from the data screen shows the new number.